The OCPP configuration the app sends to a charger uses field names the charger API doesn't accept, so the central system address, protocol type and charge point identity aren't applied. The request should use the API's expected names so OCPP settings actually reach the charger.

Right now SendOcppConfigWorker builds an OcppConfigRequest from the charger entity with centralSystem, protocol, password and chargerPoint. The protocol value is derived from ocppEnabled, "ocpp" or "privorio", since switching OCPP off is sent as a protocol rather than a flag. The values are correct, but the keys don't match what the charger endpoint expects. It wants address, type and chargePointIdentity, so those settings probably arrive unrecognised. I'm keeping the entity fields and the protocol mapping as they are, and only renaming the request fields. That means OcppConfigRequest itself has to change to address, type, password and chargePointIdentity.

The other option is to keep the Kotlin names and add serialization annotations. Renaming lets the model read like the API contract, but I need to check any other callers or mappers that use the old property names. I also need to confirm whether the serializer uses property names directly. The worker's failure semantics stay untouched: an API error is still final and gives Result.failure(). A test should serialize the request and assert the exact JSON keys, including type being "privorio" when ocppEnabled is false.